The companion that hands out the serializer for the initialized ride event's Status enum names that enum by an unclear dollar-joined class name and reads its internal cached delegate field directly. It should obtain the serializer through the enum's normal public API, while every caller still shares one lazily created instance.

Right now InitializedStatusCompanion.serializer() imports FirestoreRideEvent$Initialized$Status and returns the cast result of $cachedSerializer$delegate.getValue(). That ties this class to a field the enum never meant to expose, and to a type name that is not the nested form FirestoreRideEvent.Initialized.Status. The quickest fix is to correct the import and keep reading the delegate, but that still reaches into a private detail. I would rather import the nested Status and return Status.Companion.serializer(). That companion probably returns the same cached serializer, so all callers still share one instance. I should confirm that Status is a serializable enum with that companion.

CancellationTypeCompanion has the same problem with Canceled.Type and gets the same fix. The event serializers that import these enums also need the nested-name imports. A test should check that repeated serializer() calls return the same instance as Status.Companion.serializer(), and that a status value survives an encode and decode round trip.